The database setup in DatabaseProvider refers to AppDatabase and to the required auto-migration spec classes through small, opaque class-handle helpers whose methods have unclear one-letter names. It is hard to tell what each call does: get the Java class, test whether an object is an instance, or get a printable class name. These handles also do not match the standard Kotlin class references that the rest of the database configuration probably uses. The wanted outcome is that this code uses standard Kotlin class references throughout, with no change in behaviour. That makes the code readable and keeps class identity consistent with other code.

Right now the provider gets `databaseType` from `jm2.a(AppDatabase.class)`, which yields an `xv`. When the first lookup `xr.x(AppDatabase.class)` returns null, it falls back to `databaseType.b()` to get a Java class and looks up the `rp2` connection pool with that. The auto-migration matching loops over `requiredAutoMigrationSpecs` as a set of `zv`. For each entry it searches `autoMigrationSpecs` from the end, using `clazz.e(...)` as an instance test, and builds the "missing" error text with `clazz.c()`. These wrappers only repeat what the Kotlin reflection API already provides, under names that hide what they do.

My plan is to take the class reference from `Reflection.getOrCreateKotlinClass`, get the Java class with `JvmClassMappingKt.getJavaClass`, and use `KClass.isInstance` and `KClass.getQualifiedName` in the loop. I could keep the wrappers and only rename them, but then there would still be a second class-handle type next to `KClass`. Because the matched spec goes into `destinationContainer` keyed by `clazz`, the key type has to be the same one that readers of that map use. A mismatch there would make lookups quietly miss.

For edge cases, the search order has to stay as it is. The last matching spec wins, so when two specs match, the earlier one is left unused and the second loop rejects it. `getQualifiedName` returns null for local or anonymous classes, so in that case the error text would contain "null". I also need to confirm that `c()` produced the same name format as `getQualifiedName`, so existing messages do not change. The fallback must still call `getClass()` on the resolved Java class, though that call runs before the second lookup, so it does not catch a null from both lookups.

Some other code probably has to change along with this. Whatever fills `requiredAutoMigrationSpecs` now has to supply `KClass` values, because the set is cast unchecked and a wrong element type would fail only at runtime. Consumers of `destinationContainer` need a look too. A test should check that a missing required spec produces the message with the qualified class name. It should also check that two matching supplied specs cause a rejection, that the single matching spec ends up under its class key, and that the connection pool still resolves through the Java-class fallback.